In WidgetChooseFileView, the first parameter of measureTwoChildren is named only `i`, so a reader cannot tell what it holds or how it is used. It should have a descriptive name so the measuring code is easier to follow and review, with no change in behaviour.

measureTwoChildren measures mfirstView and msecondView at exact widths with an unspecified height. It computes the row height as the taller child plus top and bottom padding, raised to at least getSuggestedMinimumHeight(). It then calls setMeasuredDimension, passing its first argument straight through as the width. Since that argument is probably the width measure spec handed down from onMeasure, I want to rename `i` to widthMeasureSpec. The name `i` hides its role and reads like a loop index. I still need to confirm that the callers in this class really pass the spec.

This is a rename of a parameter only, so callers and behaviour stay the same and no other code needs to change. I am not touching the setMeasuredDimension call. It receives measure specs where it expects sizes, which includes the AT_MOST-wrapped height. That call needs a separate look rather than being folded into a rename. A compile check and the existing layout behaviour are enough to confirm nothing moved.